The shared app statics (the app-wide ad manager, the locale-wrapping helper and the result-intent styling reader) live under a misleading support-library package with one-letter names. Their callers are hard to read and to trust. They should have a clear home and clear names, with unchanged behaviour.

In StylingResultHandler the styling comes from android.support.v4.media.session.a_2.m(intent), which is then cast to Styling?. A click grabs the ad manager through a_2.q!!. The object already documents what each member does. q is the ad manager BaseApp creates and clears in onTerminate. c wraps a context in a language. m reads the parcelable under "arg_styling". So I'm moving it to app.util under the name AppStatics and renaming the members to adManager, withLanguage and stylingOf. That is clearer than adding wrappers and leaving the odd object in place. Because stylingOf already returns Styling?, the cast goes away, and the early return on null stays.

The rename has to reach every caller: NameStylingActivity, HomeResultHandler, AdDialog, AppLifecycleObserver, StylingResultListener, StylingListFragment and its KDoc, and the Robolectric tests. Callers of c elsewhere probably need a look too. Behaviour is unchanged: the !! still throws when the manager is unset. AppStartTest should still assert that adManager is non-null after startup.